Coroutine and callback entry points such as runBlocking and runBlockingDefault accept the project's own BinaryOperation type rather than Kotlin's standard two-argument function type. Callers therefore cannot pass ordinary Kotlin lambdas directly. These signatures should take the standard function type.

Right now runBlocking and runBlockingDefault in CoroutineUtils take a BinaryOperation block next to a CoroutineContext. The two-argument lambdas across the project, such as FloatReducer, PairMerger and ButtonContentLambda, extend LambdaBase and implement BinaryOperation. So the whole codebase leans on a parallel copy of the Kotlin function machinery, and it probably does not interoperate with real Kotlin lambdas. The fix is to switch the parameter type to kotlin.jvm.functions.Function2 and import it. An adapter that wraps Function2 into BinaryOperation would only add a layer, so I am not doing that.

This cannot be done in CoroutineUtils alone. FragmentBinder, JobRunner, BlockNode, Disposable, DownloadListener, ProScreenCallbackHolder, TagPresenter and FunctionComparator all pass these blocks around and need the same signature change. The concrete lambda classes have to extend kotlin.jvm.internal.Lambda and implement Function2. The method bodies stay as they are. I still need to check that nothing else refers to BinaryOperation or LambdaBase, in particular any invoke call whose signature differs. A compile of the full project should pin this down. A test should confirm that runBlocking returns the block's result when given a plain Function2.